The game-over screen's code is confusing to read. The fields that hold the player's last and best scores are named as if they were times (`_lastTime`, `_bestTime`). The number formatter is named as a time formatter. The preferences field has a typo ("prefernces"). Anyone maintaining the score display, the best-score update, or the score submission has to keep translating these names in their head. Rename these members so they plainly describe scores and are spelled correctly. The screen's behaviour must stay exactly as it is today: what is shown, what is stored, and what is submitted.

Right now `onCreate` reads the Float under `Constants.SCORE` from the intent extras into `_lastTime`. It loads the stored best from `_prefernces.getBestScore()` into `_bestTime` and writes the last value back only when it is strictly greater. It then re-reads the best and formats both values with `df_time`, a "###0" pattern, into the two TextViews. The submit branch of the click handling passes `_lastTime` cast to double into `onGamePlayEnded`. Nothing in this flow deals with time. The comments already talk about scores, and the `TextView` fields are `_lastScore` and `_bestScore`. The time wording in the field names is a leftover that misleads readers.

I can't simply reuse `_lastScore`/`_bestScore` for the numbers, because those names belong to the views. So the float fields become `_lastScoreValue` and `_bestScoreValue`, and the formatter becomes `df_score`. I fix the typo by renaming the preferences field to `_preferences`. I am deliberately keeping the float types, the cast to double, the strictly-greater comparison and the read-back after the write. This is a pure rename, and changing semantics such as tie handling or rounding would be a separate decision. All of these are private fields, so every reference is inside this class. I still need to catch the uses in `onCreate` and in the submit branch, including the one passed to the Scoreloop manager, so nothing is left pointing at an old name. A quick search for the old identifiers afterwards should come back empty. Other files probably don't touch these private members, but that is worth a quick look.

Because behaviour should not move, the existing expectations are the test. A higher score replaces the stored best. An equal score leaves it unchanged. A score of 12.7 displays as "13". The submitted value equals the last score. If the project compiles and those cases hold, the rename is done.